The Documents screen has several problems. The section titles are meant to be yellow and underlined, but they never turn yellow, and their other text flags get wiped. On Android 10 and later, tapping a PenZip document still asks for storage permission, and nothing downloads until the user taps again. File names containing characters other than spaces can produce a broken download link. Each download registers another completion listener, and the listener is never released. If the system reports a download it has no record of, the "downloading" spinner stays up forever. All of this should just work.

In the title styling, each title gets two `setPaintFlags` calls. The first passes `paint.getColor()`, which treats a color int as a flag mask. The second passes only `Paint.UNDERLINE_TEXT_FLAG`, which replaces every existing flag. The yellow never reaches the text, and whatever default flags the TextView had are dropped. The fix is to set the color with `setTextColor(paint.getColor())` and OR the underline into `getPaintFlags()`. That gives the intended look without disturbing other flags.

For PenZip links, the code appends `FileName` raw and then only swaps spaces for %20. A name containing "#", "?" or "&" would break the URL or be cut short. I only want the last path segment escaped, so I split at the last "/" and run `Uri.encode` on the file name. Encoding the whole link would mangle the scheme and the slashes. The local `fileName` stays unencoded because it is the name on disk. Spaces still come out as %20, so the existing expected URL ending in "TX%20Physician%20List%2078701.pdf" keeps holding.

The storage prompt is the most visible issue. On Android 10 and later, DownloadManager can write to the public Downloads folder without WRITE_EXTERNAL_STORAGE. Asking for that permission there is pointless, and the current flow makes the first tap do nothing. I gate the check on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. Older devices keep the request with code 1116 and the "tap again" behaviour. I'm leaving that older flow alone rather than reworking it to resume the download after the grant, because that is a separate change. The manifest entry for the permission probably wants a look as well, perhaps capping it with maxSdkVersion.

`downloadFile` calls `registerReceiver` on every invocation, and nothing ever unregisters. Repeated taps probably make `attachmentDownloadCompleteReceive` fire more than once per completion. The activity also leaks a registered receiver when it is destroyed. I register only when nothing is registered yet, and I remember the `Activity` I registered on in a field. I need that reference because `downloadFile` receives the activity as a parameter, and unregistering must use the same context. In `onDestroy` I unregister through that field and clear it before calling super. I could have registered in `onCreate` instead, but registering lazily keeps the receiver away from users who never download anything.

In the completion handler, if `cursor.moveToFirst()` finds no row (for example an id of 0 when the extra is missing), no branch runs and the loader stays on screen. I add an else branch that dismisses `mLoader` and builds a fresh ProgressDialog with `msg_downloading`, matching the re-creation the failure branch does. It shows no alert, because we have no status to report. The comment above that check needs updating to describe the new behaviour.

For tests, the PenZip test should now expect no permission request on a modern SDK, with one DownloadManager request after a single tap whose URL is correctly encoded. The old test's asked-then-granted sequence no longer applies there. It would also be worth pinning down the title color and underline, a single receiver registration across repeated downloads, and the loader being dismissed when the download id is unknown.